In the shopping cart adapter, the quantity-spinner handler and the price-fetching thread store the cart item's product id in a variable called `productClassId`. The value actually comes from `getProductId()`, so the name says it is a product class id when it is not. This misleads anyone reading or extending the price lookup, and it invites mixing up the two identifiers. The naming should match what the value is, and pricing behaviour must stay exactly as it is.

When the quantity spinner changes, the selection handler reads the cart entry at `getSpinnerQuantityPosition()`. It takes `getProductId()` and `getSd()` from that entry and starts a `GetPriceThread`. The thread keeps that id in a field and passes it to `PriceUtil.getUnitPrice` along with profile, store and pay type, quantity and sd. At every step the id is named `productClassId`, and the debug log labels it "card key". Yet the source is plainly `getProductId()`. Nothing in these lines derives a class id from it. So the name is simply wrong, and a reader could reasonably assume a different identifier is being sent to the price lookup.

The fix is a pure rename to `productId`, applied everywhere the value lives. That covers the local variable in the spinner listener, the log line that prints it, the constructor argument, the thread's private field, the assignment in the constructor, and the argument to `getUnitPrice`. I keep the "card key" log label as it is, since changing log text isn't needed. I don't change the argument order or the position passed to `getUnitPrice`, because the call must keep sending the same value in the same slot. I'm deliberately not touching `PriceUtil`'s parameter names here. Whether its own parameter is also misnamed still needs a look.

There is no behavioural change, so the main risk is a missed reference. The field is private to the inner thread class, so the compiler will catch any stray use. A quick check that a quantity change still logs the same id and yields the same unit price is enough to confirm nothing shifted.